Applying a conditional format to a selection made of overlapping blocks currently merges the cells on the sheet. Instead, the range's overlapping blocks should be combined so that each cell is covered once. The sheet's cells must stay unmerged and the merge-cells action should keep working.

Right now `Range.mergeSelf` walks every sheet and every block, calling `merge` on each inside one undo group. That is the merge-cells behaviour, but the conditional-format path needs something else. It needs the range's own blocks tidied so that a cell never sits in two blocks and gets formatted twice. So I'll redefine `mergeSelf` to rewrite `_blocks`, which therefore can't stay final, and leave the sheet alone. Each incoming block is grown by any already-collected block it intersects. When one absorbs another, I restart the scan, because the enlarged bounding block may now touch ones it missed before. Disjoint blocks are kept as they are, and no undo group is needed since the sheet doesn't change.

The existing callers that expect cell merging need updating. `ActionManager` should loop over the blocks and call `sheet.merge` on each, and the assertion in `BookTest` should merge directly. My test uses blocks A1:B2, F6 and B2:C3. It should find two blocks, with A1:C3 second, and no merge blocks on the sheet. A toolbar test should also check that a conditional format leaves the sheet without merges.